When the course cache is cleaned up, the pass over the public live config entries in the stored resource record has no lasting effect. The store hands out a copy, so whatever the pass changes is thrown away, and entries for course files that are gone come back on the next read. The cleanup should leave the stored record matching what is actually kept on disk.

Inside the cleanup in HmStrategyCourse, I call ResourceBeanDoKV.newInstance().getResourceBean().getPublicLiveConfigMap() and walk the map with an iterator, probably dropping entries whose resources no longer exist. ResourceBeanDoKV returns a copy, not a live view, and nothing writes that copy back. The edits live only in a temporary object, and the next reader gets the old, stale entries. The course target dirs are already saved to MmkvStore with putString, so the two stores drift apart.

My fix is to keep a reference to the ResourceBean I read and, once the loop is done, pass it to setResourceBean before the target dirs are saved. I could instead re-read the bean and remove keys one at a time, but writing back the object I already changed is simpler. It also keeps the bean's other fields exactly as I read them. If the map ends up empty, saving it is still correct. A write from somewhere else between my read and my write would be overwritten, so that is worth a quick look. A test should run the cleanup, get a fresh bean from a new ResourceBeanDoKV instance, and check that removed entries stay gone while kept ones remain.